Several of the nomenclature-formatting helpers in UIAManager assign the result of a chain of String.replace calls to a local variable named formatedUrl and then return that variable on the very next line. The temporary adds nothing, repeats the same misspelled name across many methods, and is what static analysis tools report as an "immediately returned local variable" smell. Please clean these helpers up so each one returns its formatted value directly. The output of every method must stay exactly the same, including the null checks and the order of the placeholder substitutions.

Each of these UIAManager helpers takes a nomenclature template and some values. When the guard value is null (section, title, or minutes, depending on the method), it returns the template unchanged. Otherwise it runs a chain of replace calls on placeholders such as {section}, {league}, {match}, {sport-event-title}, {competition-name}, {orientation}, {bitrate}, {bit-rate} and {minutes}. It stores the result in a local called formatedUrl and returns that local straight away. The title-based methods branch on whether sport is null. If it is, they strip the "| {competition-name} " fragment. If not, they substitute sport into {competition-name}.

Nothing is broken here. The need is readability and lint hygiene. Every formatedUrl local is written once and read once on the next line. It documents nothing the method name doesn't already say, and its misspelling gets copied around. Analyzers flag this pattern, and the same noise appears in every branch of every method, roughly a dozen sites.

The fix I'm choosing is the smallest one: in each branch, return the replace chain itself. The code also suggests bigger refactors. The sport == null split is duplicated across four methods and could be pulled into a shared helper that resolves the competition-name part, or the whole thing could become a map-driven placeholder substitution. I'm not doing either. They would change structure, and possibly behavior in edge cases, for example if a value contained another placeholder's text, since the order of substitution matters. A purely mechanical inlining keeps the exact evaluation order of every replace call. It also leaves the placeholder spellings alone, including the inconsistency between {bitrate} and {bit-rate}, which probably matches different templates and isn't mine to unify here. The sport branching and the empty line before the closing brace in some methods also stay as they are.

On edge cases, the null guards stay untouched, so the null paths still return nomenclature as is. The non-guarded parameters behave the same way as before. The method taking league and match only checks section, and the title-based ones only check title and sport. So passing null for league, match, orientation or bitrate on the non-null path would still make replace throw, exactly as it does today. Inlining doesn't change that. Since no signatures or visibility change, callers need nothing. No other file should need to change, though a quick search for formatedUrl elsewhere is worthwhile to make sure nothing depended on the naming.

For tests, I'd pin the current output of each helper. With the guard null, the template comes back unchanged. With sport null, the "| {competition-name} " fragment is removed and the other placeholders are filled. With sport set, it is substituted into {competition-name}. In the bitrate and orientation variants, both placeholders are replaced. The minutes and section variants get a simple substitution check. These tests should pass identically before and after the cleanup.